The manufacturer sub-list screen's view model calls its status LiveData, disposable container and Rx chain through short, unclear member names (such as `p`, `c`, `d4`, `I6`) and refers to the status enum as `DataStatusView.b`. Neighbouring view models are moving to the readable names (`setValue`, `add`, `map`, `subscribe`, `DataStatusView.Status`), and this class should match them so it reads consistently and builds against the same API. Loading, empty, error, retry and load-more behaviour must stay exactly as it is today.

Right now `ManuSubViewModel` drives its status view through `dataStatuses.p(...)` with values from `DataStatusView.b`. It registers the product request with `compositeDisposable.c(...)`, transforms the result with `.d4(...)` and subscribes with `.I6(...)`. The logic itself is clear. `onRetryClick` only acts when the status is ERROR, and then it sets LOADING and reloads with `RefreshType.DEFAULT`. `loadProducts` shows LOADING and makes the status view visible only on a default load. Otherwise it asks for `currentPage+1`. The success consumer sets NO_DATA for an empty default load and signals `loadMoreEnd` for an empty later page. For a null list or a thrown error, it sets ERROR plus visibility on a default load and signals `loadFailed` on other loads.

The problem is only naming. The member names are unclear and do not match what the rest of the project is settling on. `ManuDetailViewModel` already uses `DataStatusView.Status.LOADING` with `setValue`, and other view models still say `DataStatusView.DataStatus`. I am moving them all to `DataStatusView.Status` and to the ordinary `setValue`, `add`, `map` and `subscribe` calls. Once that happens, this class probably stops resolving against the shared types unless it moves too.

I am keeping the change mechanical and not restructuring anything. Each call maps one-to-one: `p` becomes `setValue` on the LiveData, `c` becomes `add` on the `CompositeDisposable`, `d4` becomes `map`, and `I6` becomes the two-consumer `subscribe`. `DataStatusView.b` becomes `DataStatusView.Status`. I could fold the repeated "ERROR plus visible, else loadFailed" branch into a helper, as `CSGProductHomeViewModelV3` does with `showDataStatus`. I am not doing that here, because the point is a rename with no behaviour change, and a refactor would blur review.

There are some edge cases to keep intact. The retry guard has to compare against `Status.ERROR` so that a tap during LOADING does not start a second request. The value objects must be the same enum constants the view binds against. `subscribe` with an onNext and an onError consumer returns a `Disposable`, which `add` accepts, so the request stays tied to the view model's lifetime. `setValue` needs the main thread. `observe(...)` probably already moves delivery there, but that still needs a look. I also need to check the binding layouts and `DataStatusView` itself, so that any adapter expecting the enum type lines up with `Status`.

A test should drive the view model with a stubbed `ManuService` and pin down the state transitions. A default load should show LOADING and make the status view visible. An empty list on a default load should give NO_DATA. An empty list on a later page should fire `loadMoreEnd`. An error on a default load should give ERROR and VISIBLE, and on other loads it should fire `loadFailed`. Finally, `onRetryClick` should do nothing unless the current status is ERROR.